The email verification view model is set up in BaseFormRenderer through a helper called `lr5`. That name gives no hint that it turns a Java class into a Kotlin class reference, so readers have to look elsewhere to understand how the view model is registered and loaded. The helper should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

At the moment the email verification flow builds a `ViewModelFactoryBuilder`, registers a `ViewModelInitializer` under `lr5.a(EmailVerificationViewModel.class)`, and then calls `ViewModelLoader.load` with the same `lr5.a(...)` key. From how it is used, `lr5` probably produces a Kotlin class reference. Its name says nothing about that. The fix is a rename of the owning class to `KotlinClasses`. I keep the static method `a` and its signature unchanged, so both call sites keep their arguments and only the receiver changes.

The initializer registration and the load call have to resolve the same class key. If only one of them switched to the new name, the factory would probably fail to find an initializer. So I update both places together. The class itself gets renamed in its own file, and every other caller across the project needs a check, because any leftover reference to `lr5` would break the build. Nothing else changes: the owner fallback, the `EmptyCreationExtras.b` extras, and the state collection stay the same. A test only needs to show that `EmailVerificationViewModel` still resolves through the factory and that its state collects as before.